The model type for a group of scanned files is named as if it belonged to a shopping cart. The same goes for the response and session types that carry scan results. Anyone reading the scanning and cleaning code, such as the selection view model, the clean activities, the scan listeners and the result callbacks, has to translate "cart" into "a named group of files found by a scan". Please rename these types so their names say what they hold. Behaviour must stay exactly the same. Every place that uses them has to compile against the new names.

Today SelectionViewModel keeps a ValueLiveData of an ArrayList of CartItem. clearSelection walks each item's getItems() list of MediaItem. The confirm handler collects media from groups where hasSelection() is true and the selected size is above zero and equals getSize(). getItems and setItems expose the same list type. Nothing in that logic has anything to do with carts. These objects are groups of scanned files with a name, a files list and sizes. The wrapper types CartResponse and CartSession only carry a scan id and that list. The misleading name is the whole problem.

I could add a new type and keep CartItem as a deprecated alias. But a Java class can't be aliased cheaply, and the users are all inside the project: ScanListener, ResultCallback, CartItemFilter, ImageLoader, CleanFileActivity, CleanScanActivity, VideoCleanActivity and probably more. So a straight rename is cleaner. I'm renaming CartItem to FileGroup, CartResponse to ScanResponse and CartSession to ScanSession, then updating every import, generic parameter, cast and loop variable. In this view model that means the field, the iterators, the casts in both loops and the getter and setter signatures. I'm leaving local variable names like cartItems and the CartItemFilter class name alone for now. Renaming those is cosmetic, and it would widen the change beyond the types themselves.

The risk is a missed reference. The compiler should catch any leftover type reference. It won't catch reflection or serialized class names, so I still need to search for string uses of the old names, such as Gson type tokens or saved state. No test should need new logic. The existing scan and selection behaviour is the thing to pin: clearing a selection, and deleting the media of fully selected groups, should act exactly as before.